Podcast episodes that have already been downloaded are still streamed from the network when played. The player's "streaming" report also depends on a preference rather than on where the audio really comes from, so screens can show the wrong status. Downloaded episodes should play from the copy on the device unless the user has chosen to always stream. The screens need enough from the player to redraw correctly: which track index is playing, the current item with each state change, and whether playback is active. Optionally, the device should stay awake during playback.

Right now `play(int index)` opens assets through an `AssetFileDescriptor` and passes `currentItem.uri` to `setDataSource` for everything else. Nothing in the service reads the podcast cache, so an episode the user downloaded is fetched from the network again. `isStreaming()` returns `currentItem.isRemote() && !playFromCache`. That reflects the flag, not the actual source. When `playFromCache` is true, a remote track reports "not streaming" even though it is being streamed.

The podcast screens already share a cache file named `audio_cache.dat`. In `play` I will look that cache up through `AudioCacheService.findCache(CACHE_FILE)`. If `playFromCache` is set and the cache reports the uri as cached, I take its path. `playingLocal` then records what really happens: true for an asset, or when that path is an existing file. `setDataSource` receives the cached path in that case and the uri otherwise. `isStreaming()` becomes `!playingLocal`, and a new `isLocal()` reports the opposite, so both answers come from the real source. `playFromCache` now defaults to true, so downloads are used unless a screen turns that off. Its setter documents that false forces streaming.

Several cases need care. The cache may not be found, or it may not hold the item. In both cases I use an empty string, and `new File("").isFile()` is false, so playback falls back to streaming. The cache can also list a path whose file has been deleted. Checking `isFile()` rather than trusting `isCached` alone covers that and avoids a failing local source. Assets count as local no matter what the cache says, and they keep their own descriptor branch.

The screens need more from the service than it exposes today. The episode screen compares `audioService.trackIndex` with its own index, so I add a public `trackIndex` field, set in `play`. That screen also calls `audioService.getState()` and reads `playerType` directly. `TRACK_CHANGED` will carry `EXTRA_TRACK_INDEX`. `STATE_CHANGED` will carry the current item, which probably requires `AudioItem` to be parcelable or serializable, so that needs a look. `POSITION_CHANGED` will carry the item's uri, so a screen can tell which file a seek belongs to.

I also add `isActive()` for the Playing or Paused state, and `setStateChanged(true)`, which re-broadcasts the current state so a screen can redraw. `enableKeepAlive` sets a partial wake lock on the next player created. It only takes effect when `play` runs, and it probably needs the wake-lock permission in the manifest, which I still need to check.

The rest of the codebase is being renamed at the same time. The playlist's state field becomes `playbackState`, so `setState` must write to that field. The manager calls `onPlaylistLoaded`, so the static hooks are renamed to `onPlaylistLoaded` and `onPlaylistExpanded`, with unchanged behaviour.

Tests should cover these points. A cached item whose file exists plays from the cached path, and `isStreaming()` is false. A cached entry with a missing file streams from the uri. With `setPlayFromCache(false)` the uri is used even when the cache holds the item. Assets report local. `TRACK_CHANGED` carries the index that was passed in, and `trackIndex` matches it. Finally, the state broadcast includes the current item, and the playlist's `playbackState` follows every state change.